The ad library's logging helper and its debug switch have names that say nothing: a class called `s` with a method `F` and a boolean `d_4`. Every capping log line and every shake-detector check goes through these, so anyone reading `CappingManager`, `ShakeDetector` or their tests has to look them up to know they are "log this" and "debug mode is on". Please give the class, its log method and its debug flag descriptive names, and update all callers and tests. Logging output and debug-popup behaviour must stay exactly the same.

Today the helper in `d.a0` is a one-class wrapper. Its static method `F(int level, String tag, String msg)` just forwards to `Logger.log(level, tag, msg)`. Its public static boolean `d_4` is, according to its own comment, debug mode: while it is set, a shake opens the ad debug popup. `CappingManager` uses `s.F` throughout, always at level 2. It logs JSON parse errors for saved capping, cache hits and misses, each branch of the shift and period bookkeeping, and the three history strings under "CappingTAG". `ShakeDetector` checks `s.d_4` before any popup logic and logs at level 0 when the screen is off or the app is in the background. `ShakeDetectorTest` flips `s.d_4` in setup, teardown and mid-test.

Nothing is broken. The problem is readability. A reader of `CappingManager` sees `s.F(2, ...)` fourteen times and has to open another file to learn it is plain logging. In `ShakeDetector`, `if(s.d_4)` hides that the whole popup path is gated on a debug switch. The comment in the helper already explains the intent, so the names should carry it instead. I'll rename the class to `AdLog`, the method to `log` and the field to `debugMode`. The package `d.a0` stays as it is, so only the simple name in each import changes. Moving the package would touch more than this task needs.

I considered leaving a thin `s` class behind that delegates to the new one, so callers could migrate gradually. The callers I know of are all in this codebase, though: `CappingManager`, `ShakeDetector` and the test. A shim would keep the unclear names alive and, for the flag, split state across two fields unless it forwarded carefully. A static boolean can't simply be aliased in Java, so a shim would get that wrong easily. A straight rename is cleaner. Before settling on it I still need to search the whole project for any other `d.a0.s` imports, any `s.F(` or `s.d_4` uses, and any reflective or string-based reference to the class or field. I'd expect none, but a missed caller would only fail at compile time, or silently with reflection.

In `CappingManager` the edit is mechanical. Every call keeps its level argument, its tag ("MNGCappingManagerTAG" or "CappingTAG") and its message expression unchanged, including the string builders from `Utils.newBuilderFromString`. None of the capping logic is touched. The decrement of `cappingShift`, `capping` and `cappingPeriod`, the `cappingPeriodStartDate` timing against `cappingPeriodDelay`, the history suffixes and the `editor.apply()` write all stay as they are. The method's return value `get` is also unchanged. `ShakeDetector` gets the same treatment: the flag check and the two level-0 log calls are renamed, and the foreground and screen-on logic around them is untouched.

One subtlety is that the debug flag is mutable global state. Tests set it and must reset it. `ShakeDetectorTest` already does this in `@Before` and `@After`, and the combined test toggles it off and back on around one shake. All of that has to move to the new field name together. If the test updated the old name while production read the new one, the build would fail, which is the failure I want rather than a silent mismatch.

For tests, the existing `ShakeDetectorTest` should keep passing with only the field name changed. It already shows that no popup appears when the flag is off and that one does appear when it is on. If there is no coverage of the logging wrapper, a small test could pin down that the renamed log method forwards level, tag and message unchanged to `Logger.log`. That would guard the delegation, since the rename's whole promise is identical behaviour.